The bookcase refresh listener for the backup fragment is hard to follow. It extends an unclear base type and overrides one-letter callbacks named a and b, so nobody can tell which one is pull-to-refresh and which is load-more. It should read in terms of the refresh library's real listener and callback names, matching the other bookcase and paid-content screens, so the code is maintainable.

Right now BookCaseBakRefreshListener extends b_2 and overrides a and b, both taking an f_2. Going by the class comment, a reloads through fragment.refreshData() and b is empty, so a is the refresh callback and b is the load-more callback. I'm mapping them onto SimpleMultiListener's onRefresh and onLoadMore with a RefreshLayout parameter. The sibling listeners (BookCase, BookCaseDetail, PayPdf, Collection, PayArticle) get the same treatment, so the whole family stays consistent. Renaming only this one would leave readers guessing again.

The refresh call becomes BookCaseBakFragment.refreshData(fragment). That matches how the PDF and Collection listeners already call their activity or fragment, so the fragment probably exposes refreshData as a static taking the instance. I still need to check that. The fragment also switches to isRefreshing(), setOrientation and similar calls. A test should pin that onRefresh triggers exactly one reload and onLoadMore triggers none.